In the PGP encrypting output stream, the signature subpacket generator is held in a terse local named `spGen`, and the same object carries other abbreviations in sibling classes. Readers should see one clear, descriptive name for it everywhere, so the PGP code reads consistently and is easier to maintain.

When `PgpDecryptingInputStream.enabled` is false and a `userId` is present, `PgpEncryptingOutputStream` builds a `PGPSignatureSubpacketGenerator` in a local called `spGen`. It marks the signer user ID as non-critical, then sets the generated subpackets as hashed subpackets on `signatureGenerator`. After that it writes the one-pass signature header to `sink`. The name `spGen` is cryptic, and the detached signer does the same thing with a variable called `spkg`. Readers are left to work out that the two mean the same object.

I'm renaming the local to `subpacketGenerator` here and giving the detached signer the same name, so the two matching blocks read alike. Other abbreviated locals in the key certifier, engine factory and signature verifier get the same treatment. Each rename is confined to its own method, so nothing outside those methods is affected, and behaviour does not change. The existing signing and encryption tests should pass untouched. No new test is needed beyond confirming that the build compiles.